The WeChat payment result handler compares the response code against bare numbers such as 0 and -2. Readers have to know the SDK's code values to follow the success and cancel branches. The checks should name the outcomes they test, with behaviour unchanged.

In onResp, when the response type is a WeChat pay command, the code branches on resp.errCode. A value of 0 runs the success handling, which checks GlobalData.mWXextData and, for "PayMentActivity", clears MainActivity.hasArrearage and shows the pay_success toast. A value of -2 only logs a cancel message. Every other value shows the pay_fail toast. Only the -2 branch carries a comment, and it is in Chinese, so the meaning of these numbers is easy to miss.

The SDK already defines named codes in BaseResp.ErrCode: ERR_OK for success and ERR_USER_CANCEL for a user cancel. I'll compare against those instead of adding my own constants, so the checks follow the SDK's own naming. This only works if those constants really are 0 and -2. Otherwise success and cancel would fall into the failure branch. A test should feed responses with each code into onResp and check that the same branch runs as before. Other files still need a look for the same kind of bare-number checks.